In the local-UA resource screen, the field holding the WebView is called mainMenu. That name is misleading: the field is the page viewer showing the book's local-UA reference page, and it has nothing to do with a menu. Anyone reading the loading setup or the Up-button history handling has to stop and work out what the field really is. Give it a name that says what it holds, and change no behaviour.

The activity keeps one WebView field, currently mainMenu. In onCreate it is found by R.id.webReferenceLayout and set to load with overview mode and a wide viewport. It gets a transparent background and JavaScript enabled, then loads the local-UA resource URL, and a WebViewClient is attached that sends phone, mail and off-site links to other apps. In the options-item handling, android.R.id.home checks mainMenu.canGoBack() and either goes back in history or falls through to super.onBackPressed(). None of this is a menu, so the name probably survives from copying another screen. I'm renaming the field to webView. It is the plain, conventional name, and it matches what findViewById returns. I considered something more specific like referenceWebView, but this activity has only one WebView, so the extra qualifier adds nothing.

This is a pure rename. Every use has to move together: the declaration, the findViewById assignment, the settings calls, setBackgroundColor, loadUrl, setWebViewClient, and the canGoBack/goBack pair under the home case. Anything I miss fails to compile, so the compiler confirms nothing is left behind. I should still search the rest of the file for any other mainMenu reference, for example a separate back-key override. The field has package-private access, so I should also check whether anything else in the package touches it. No test needs to change. A manual check that the page still loads and that Up still walks back through history is enough.